In the Kernel class, the local dismiss listener in the dialog-building code is named mDismissListener, and the `m` prefix wrongly suggests a member field. A comment in the orientation handling also misspells "rotation". Tidy both so the code reads correctly, with no change in behaviour.

The dialog setup builds an anonymous DialogInterface.OnDismissListener and stores it in a local variable called mDismissListener. The listener exists to make the activity finish quickly when the dialog is dismissed, and it is passed straight to ad.setOnDismissListener. The `m` prefix is the convention for member fields here, so on a local it misleads anyone reading the method. I will rename it to dismissListener. Because it is a local, only its declaration and the single use in setOnDismissListener need to change. Nothing outside the method can refer to it, so no other file is touched.

Separately, in the orientation switch, the comment above the Configuration.ORIENTATION_PORTRAIT case says "rotaiton". I will fix it to "rotation". Both edits are cosmetic. The dialog's behaviour, its cancelable settings and the orientation locking stay exactly as they are, so no test needs to change. Compiling is enough to confirm the rename.